Marking a shopping item as checked by a customer currently updates every uncompleted row with that item name, across all shopping lists. If the same item name appears in several lists, checking it in one list wrongly marks it in the others. The update should affect only the uncompleted item in the list the user is working in.

Right now updateCheckedByCustomerId in ShoppingDAO runs an UPDATE on shopping_list. It sets isCheckedBy and checkedByCustomerId to the given customer id and filters only on name and is_completed = 0. Item names are not unique across lists, so one call changes matching open items in every list. The fix is to scope the query by list. I add a listId parameter to the DAO method and an AND listId condition to the WHERE clause. The generated implementation must then bind listId as the third argument, after the customer id and the name. I keep matching by name instead of switching to a row id because callers probably only have the name at hand.

Every caller of updateCheckedByCustomerId has to pass the current list id now. I still need to look up each call site and make sure a valid id is in scope there. A test should insert the same uncompleted name into two lists and call the method for one of them. It should then assert that only that list's row changes and that the returned count is 1. A completed row with the same name in the target list should stay untouched.